The labor detail screen no longer builds: the shared network singleton and the certificate adapter now expose Kotlin-style properties, not Java getter and setter methods. The screen should compile again against them and still load and show a worker's details and certificates exactly as before.

Today getLaborDetail reaches the network layer through NetworkData.getInstance(), and the populate step hands the certificates over with certificateAdapter.setCertificateList(laborInfo?.licenseEntityList). Both calls assume Java-style accessors. The singleton is now reached as NetworkData.instance and the adapter list as a certificateList property, so these calls stop resolving. Other fragments are being moved to the same forms: SZApplication.instance, Preference.projectID, adapter list properties, and layoutId/titleId. I could add a getInstance() shim or a setter back so callers stay unchanged, but that leaves two ways to do the same thing. So I switch the callers to the new forms.

Behaviour should not change. A failed request is still dropped with no message, and notifyDataSetChanged still runs after the list is replaced. The new certificateList property must still accept null, since licenseEntityList can be null; that needs a look. Elsewhere the Result.Success checks drop their second type argument, so this file's success check needs a look too. A test should pin down that the details and the certificate list still fill in after a successful load.